Some odd episodes still trip up the monitor data provider. An episode with no address at all, one whose entry names no HTTP source, or a force switch that the local server refuses (because the address names no server) should each reach the player cleanly. The empty episode and the refused switch should come through as the usual error, not a crash or a silent stall.

The provider tests already check that an unreachable torrent reports -2, that a missing torrent path reports -2, and that a force:// channel switch is handed on to the local server's media. Three inputs are not covered. The first is an episode whose addresses are all empty. The second is an entry whose httpsource is null, not empty. The third is a force address such as force:///chan7 with no host, which the local server should refuse. The provider probably assumes a non-null httpsource and a well-formed force address. Those paths could throw inside the provider. The player would then never hear back, so it would neither get an error nor start playing.

I want each of these to go through the same reporting path the existing cases use, not special-cased at the player. For the null httpsource I only pin down that the outcome the player reports matches what play hands back. I am not fixing a specific code there, because the media address may still be usable. The empty episode and the refused switch should both report -2. I will add these as extra assertions in the existing tests, next to their closest siblings.